The Library tab in the bottom navigation opens to a blank screen, because the library fragment has no view or content at all. It should show the user's library: albums in a grid, sideways rows of artists (with a page indicator), genres and years, and the list of starred songs. It also needs buttons leading to the artist, genre, podcast, folder and playlist catalogues, plus a "more" entry. Tapping an item should open the matching screen. Pulling a refresh should reload the data. Without this, the whole library is unreachable from its own tab.

At present LibraryFragment is a bare subclass of Fragment with no onCreateView, so the Library destination inflates nothing and the user sees an empty page. The problem is simply that nothing has been built yet. The navigation graph already routes to the class, but the class has no layout, no data source and no click handling.

I'll follow the pattern the neighbouring screens use. SearchFragment and ArtistPageFragment both implement ClickCallback and build their lists from the generic ItemAdapter, passing a holder constructor reference. I'll do the same for every section: AlbumHolder for a two-column GridLayoutManager with GridSpacingDecoration, ArtistHolder, GenreHolder and YearHolder for horizontal rows, and MixTrackHolder for the vertical list of starred songs. This avoids writing a separate adapter per section. The three horizontal rows share their setup, so a small private row helper sets the horizontal LinearLayoutManager and the adapter. The artists row also gets a PageIndicatorDecoration. Its dot sizes come from the list_spacing dimension, and its colours come from the theme's colorOutline and colorPrimary through MaterialColors, so it follows light and dark themes without hardcoded values.

The data comes from a LibraryViewModel obtained through ViewModelProvider scoped to the fragment. It exposes LiveData for albums, artists, genres, years and starredSongs, and each one feeds its adapter's setItems. I observe with getViewLifecycleOwner rather than the fragment itself, so observers die with the view and don't pile up across back-stack trips. loadData runs once per view creation. I also implement DataRefresher so whatever hosts the refresh gesture can call refresh, which calls loadData again. One edge to check: refresh uses getViewLifecycleOwner, which throws if no view exists. The caller probably only refreshes a visible screen, but that still needs a look. The view binding is inflated into bind and nulled in onDestroyView, as ArtistPageFragment does.

All navigation goes through Screens.open with a destination id and an optional Bundle. Album taps go to mediaFragment. Genre taps also go to mediaFragment, which handles GENRE_OBJECT. Artist taps go to artistPageFragment, which reads ARTIST_OBJECT. Song taps go to playerFragment, and year taps go to filterFragment. The catalogue buttons pass a null bundle to artistCatalogueFragment, genreCatalogueFragment, podcastChannelCatalogueFragment, indexFragment, playlistDialog and dialogHostFragment. I need to confirm each of those ids exists in the navigation graph. I also need to confirm that the holders put the keys the receiving screens expect into the bundles they hand to ClickCallback.

Other pieces have to land alongside this. The fragment_library layout must supply the binding ids albums, artists, genres, years, starredSongs and the six buttons. FragmentLibraryBinding.inflate must accept the inflater and container. LibraryViewModel needs the five LiveData fields and loadData(LifecycleOwner). The list_spacing dimension must exist, and so must the holder and decoration classes.

Tests should check a few things. Each LiveData emission should fill the right list. Each callback and each button should open its intended destination with the bundle it received. refresh should trigger another load. After onDestroyView, bind should be null and no observer should still fire into the dead view. A quick check that the artists row draws its indicator under both themes would also be worthwhile.